The permission manager is meant to be a generic helper, but it carries a storage-specific shortcut that reaches into the app singleton for the top activity and hard-codes the read/write storage permissions. This ties the class to one app and one use case. It should depend only on what callers pass in, with storage checks handled where they are needed.

Right now the static `requestPermission(Consumer<Boolean>)` calls `MartianApp.getInstance().getTopActivity()` and asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It sends true to the consumer from `onAllGranted` and false from `onDenied`, and `deliver` swallows any exception the consumer throws. That is the only reason this class imports `MartianApp`, which makes a basic permission utility depend on the application class. It also uses whichever activity happens to be on top, which may be null or unexpected. I'm deleting the shortcut and the import rather than passing in an activity parameter. A storage-specific convenience doesn't belong in the generic manager, and the existing `requestPermissions(activity, permissions, PermissionCallback)` already covers it.

The import block also lists `io.reactivex.functions.Consumer` twice, so I'm dropping the duplicate. I still need to check whether anything else here uses `Consumer`; if nothing does, the remaining import should go too. Every caller of the removed helper has to be updated in its own file. Each should pass an activity it owns and handle granted and denied itself, keeping the same true-on-all-granted, false-on-denial behaviour. The build should show that no references to the old helper remain, and a caller-side check should confirm that denial still leads to the "not granted" path.